When a group is submitted, the background request opens an HTTP connection to the group-directory server and never releases it, on success or on failure. Repeated submissions can leave connections open. The connection should always be released once the request finishes.

In addGroup's background task, doInBackground builds the add-group URL and opens a HttpURLConnection inside the try block. It reads the reply stream, and any exception is swallowed so that remote_data keeps its default "6". The connection is never disconnected. Because it is declared inside the try, nothing outside the block can reach it to clean up. I'll hoist the declaration above the try, initialised to null. Then I'll add a finally block that calls disconnect when the connection is non-null. The null check matters: the URL encoding or the URL constructor can throw before openConnection runs.

I'm keeping the empty catch and the "6" fallback, so the return value behaves exactly as before. I'm applying the same pattern to the similar fetches in MainActivity, report and categories. A test should check two things: disconnect runs after a successful read and after a thrown exception, and the returned value is unchanged in both cases.